The loading-bar drawing code in LauncherView is hard to read because several local names say something different from what the values are. The bar's top y is called "left", its right edge is called "bw", the sliding section's left edge is called "centerX", and the flag that keeps redrawing is called "marquee" even though it also stays set while the fill eases toward a known progress value. Readers have to lean on comments to decode the arithmetic. The names should describe what the values are, and the drawing and redraw behaviour must stay exactly the same.

In onDraw, the status line, the progress track, the gold fill and the detail text are all placed from a handful of locals. Right now "left" holds 76f * u, and the comment above it admits it is the top y of the bar. It is used as a y coordinate throughout: the status text baseline sits 3.2u above it, the track rect runs from it to it plus barH, the tip circles are centred at it plus r, and dtop for the details starts barH plus 4.4u below it. Nothing about it is horizontal, so the name actively misleads. I am renaming it barTop.

"bw" reads like a width, but it is barW + cx, the right edge of the track, and a comment has to say so. Most expressions using it are of the form bw - bx, which only makes sense as right edge minus left edge. barRight makes those spans read naturally: barRight - bx is the track length, and fillX is clamped to barRight. In the indeterminate branch, "centerX" is computed as bx plus (track length + seg) * phase minus seg, which is where the sliding section begins, not its middle; the following lines use it as the left bound and add seg for the right bound. segStart matches that usage and matches the comment about the section entering fully from the left edge.

The flag "marquee" is the subtle one. It is set true in the no-progress branch, but it is also set true in the known-progress branch whenever shown has not yet snapped to target within 0.002, and it is what decides whether postInvalidateOnAnimation runs at the end. So it really means "something is still moving and another frame is needed". Calling it marquee invites someone to think easing never triggers a redraw, or to "fix" the known-progress branch. animating states the actual contract, which also lines up with the closing comment about redrawing only while something moves.

I am deliberately not restructuring the method. One alternative the code hints at is giving bx a separate name once it becomes the fill's left edge after clipping, since the comment flags that reuse. That would touch more lines and shift the meaning of bx in the fill rect and gradient, and I want this to be a pure rename with no chance of changing pixels. I also leave barW, barH, r, fillX, shown, target and dtop alone; their names already fit. The failed path skips the track and fill entirely and still leaves the flag false, which does not change.

The edge cases are only about not breaking anything: every occurrence must move together, including the two drawCircle calls and the dtop computation further down, and the final condition must check the renamed flag together with getVisibility() == VISIBLE. Since all of these are method locals, nothing outside onDraw can refer to them, so no other code needs to change for this file. Similar naming cleanups are happening elsewhere, but they are independent of this method.

Because behaviour is meant to be identical, the compiler catching any missed occurrence is the main guard. If a test exists for this view, it should keep asserting what matters: with known progress the redraw loop stops once shown reaches target, without progress it keeps requesting frames while visible, and in the failed state no frames are requested. I would not add a test that depends on the local names themselves.